The matching-function picture in the output panel comes out wrong. It plots the joint choices over a grid built only from the X1 choice dimension, so the second axis ignores X2's range. The board should span X1 on one axis and X2 on the other, so the plot shows the real choice space.

In showMatchingFunction, the Board named X1X2 is given PROBLEM.X1[0] for four of its bound arguments and PROBLEM.X1[1] for the last two. So both axes take the first dimension's values. The kx2 lists that follow are built per entry of PROBLEM.JOINT_CHOICES, which are pairs across X1 and X2, so points drawn on this board probably land at the wrong place or off the grid whenever X2's range differs from X1's. The variable's own name, X1X2, points to the intended two-dimensional layout.

The fix is to keep every X1 argument where it is and swap the second of each repeated pair for its PROBLEM.X2 counterpart: X2[0] in the second and fourth slots, X2[1] in the last. I read the Board constructor's slots as alternating X1 and X2 values. I still need to check that against Board's signature rather than assume it. No other call needs to change for this. A test should use a problem where X1 and X2 have different ranges and confirm the board's axis bounds match each one.